Standings rows from the league feed come out incomplete or wrongly labelled. The step that finishes each row still copies and clears the old generic product fields (numbered ints, "aida", "wi", "uc" and the like), while the text parsing now fills fields named after the table columns. So a finished row can lose its team id, position, the statistic columns, colour and logo. Each stored row should carry every value parsed for it. Footer notes should use the current footer fields. Cancelling the load should still stop parsing, as it does now.

When a product element ends, `ResultEndListener.end()` first checks whether the load was cancelled. It reads `ref.task` from a `TaskHolder`, casts it to `LoadTask`, and throws "Task Canceled" if it is cancelled. Otherwise it may add a `FooterItem` to the section footer, numbered `footer.size() + 1`, and set `noteIndex`. It then builds a coloured url suffix with `UrlBuilder.concat`, makes the spanned title, copies every field of `target` into a new `Product` stored in `byproduct.second`, and resets `target` so it can be reused for the next element.

The trouble is that the copy and the reset still use the old generic names: `description`, `spannedTitle`, `section`, `tipo`, the four int counters, `aida`/`aidaP`, `wi`/`uc`. `ProductTextListener` now writes `position`, `pValue`, `grValue` through `sValue`, `gfValue`, `gpValue`, `color`, `logoUrl` and `teamId`. So those values never reach the stored copy, and the stale fields are never reset. `Product` is now described as a standings row, so this listener has to use the same names. Case 1 now fills `position` and the default case fills `teamId`, so `teamId` replaces `description` and `teamName` replaces `spannedTitle`. Some of the old fields (`tipo`, the four int counters, `aida`/`aidaP`) stay declared on `Product`, but nothing in this flow fills them, so I stop copying them here.

The four counters turn from ints into Strings. The text listener still runs `Integer.parseInt` before `String.valueOf`, so bad numeric text still throws there. Here they reset to null rather than 0. Anything downstream that reads `grValue` and the others needs a look to make sure it handles null for a row that never set them. I also note that `title` is assigned to `target.teamName` and to the copy, but the reset clears only the target, which is intended.

Other things move in the same step. The listener's holder becomes a `FeedRequest`, whose task lives in `target`, so the cancellation check reads `ref.target`. The cast to `LoadTask`, the `isCancelled()` call and the "Task Canceled" exception stay as they are. The constructor's callers probably need checking so they pass the new holder type. The footer entry's fields become `code`, `title` and `text` in place of `number`, `text` and `detail`, so `FooterItem` and whatever renders the footer must agree. The numbering stays `footer.size() + 1`, and `noteIndex` is still read after the add.

For the url suffix I drop `UrlBuilder` and join the three pieces with plain string concatenation. The helper adds a dependency and gains nothing for one fixed prefix, one value and one fixed suffix. The condition is still `url.length() > 0`, so an empty url adds no suffix. The url must still be non-null, or this line throws.

A test should feed one full element through the text listener and this listener. It should then assert that the stored copy holds `teamId`, `position`, each column value, `color`, `logoUrl`, `url`, `p20`, `cp`, `extra` and the spanned `teamName`, and that the target's renamed fields are null afterwards. It should also check a second element, so that no value from the first row leaks into the second. Further checks: with two footer entries already present, the new one gets `code` "3" and `noteIndex` "3"; an empty url gives a title with no coloured suffix; and a cancelled task throws "Task Canceled" before anything is stored.